RecentFragment's injected fields are named prefs8 and functionUtils10. The numeric suffixes mean nothing, so anyone reading the fragment, its member injector or the app component has to guess what the fields are. The fragment also keeps redundant casts on its findViewById calls. I'd like these fields to have descriptive names that say they belong to the recent-files screen. The injector's setters, provider fields and doc comment, and the component's injection calls, should use the same names so all three stay consistent. Injection behaviour must not change.

RecentFragment declares two public @Inject fields, prefs8 and functionUtils10, next to permissionsUtil. Its members injector holds one provider per field, named after the field. The constructor and create take those providers in field order. injectMembers calls a static setter for each field: injectPrefs8, injectFunctionUtils10 and injectPermissionsUtil. Those setters assign the fields directly from the same package, which is why the fields can't be private. The app component calls the BaseFragment setters first, then these three RecentFragment setters, passing getPrefsProvider and getFunctionalUtilsProvider.

The trailing digits are the only problem with the fields, and it is a naming one. My guess is they were added to keep these fields distinct from same-typed members on BaseFragment, since the component also injects a FunctionUtils through BaseFragment_MembersInjector.injectFunctionUtils. I can't tell what 8 and 10 are meant to signal. So I want names that stay distinct from the base class but explain themselves: recentPrefs and recentFunctionUtils. I'm keeping the fields public rather than making them private, because the injector writes them directly. permissionsUtil already reads well, so it stays.

The naming in the injector follows the field names, so all three places have to move together. I'll rename the fields in RecentFragment. In the injector I'll rename the provider fields, the constructor and create parameters, the static setters (injectRecentPrefs, injectRecentFunctionUtils) and the class doc comment. In DaggerAppComponent I'll switch the two setter calls over. Parameter order stays the same everywhere, so nothing wired positionally shifts.

Inside the fragment, the scanFiles call has to use recentFunctionUtils. While I'm in the view setup, I'll drop the explicit LinearLayout and TextView casts on findViewById, since the generic return type infers them. I still need to search for other uses of prefs8 or functionUtils10 in the fragment or elsewhere, such as adapters or subclasses reaching the public fields, and rename those too. Otherwise the build breaks. I also need to confirm the BaseFragment fields really have different names, so the new names don't hide anything.

For verification, the project compiling is the main signal, because any stale reference to an old setter or field fails at compile time. A test should then inject a RecentFragment through the component and assert that recentPrefs, recentFunctionUtils and permissionsUtil are all non-null. It should also check that the fragment still scans and lists recent files as before.